The shared MicroOrm instance that maps cursor rows to model classes is reached through a class named DatabaseTypeAdapters. That name no longer describes its role as the central place where models are registered. It should live under a clearer name, with every reader across the codebase still getting the same instance.

Today ParticipantActivityHandler gets its row mapper from DatabaseTypeAdapters.adapters, a static MicroOrm. It uses that mapper right after the cursor query to build the participations list. Many other call sites read the same field: the loaders for current user, pipelines, stages, tracking settings and accounts, plus CursorReader.queryObject, ContentAlarmSource, TouchRecordWriter and DealsLoaderFactory. So this is a rename of the holder class, ModelRegistry, with the field still called adapters. I am not changing how mapping works. I am keeping the field name adapters so that each call site changes at most in two places: the import, where it has one, and the class qualifier on the read.

The risk is a caller I miss. Any leftover reference to DatabaseTypeAdapters fails to compile, so the build tells me what remains, and I also need to search the rest of the project for it. Behaviour should not change as long as the renamed class still builds its MicroOrm the same way. I probably want to confirm that its static initialisation is identical. FirstAccountLoader also switches its URI to ProviderContract.AccountUris in the same pass, and that needs its own check. A test should check that participations read from a cursor still map to Participation objects as before.